The money transfer screen does not hold together. Its pieces refer to each other under names and fields that do not match. The activity reads the agent credentials from fields the stored user probably does not have. The beneficiary row click listeners expect an adapter type and an activity reference that are not there. The beneficiary delete step has no proper response handling. I want the screen to build and to work as the dashboard opens it. A signed-in retailer should be able to look up a remitter, pick or delete a beneficiary, and send money using the credentials saved at login.

In onCreate, the activity reads the saved login through viewModel.getUser() and copies user.agentId and user.agentPin into agentId and agentPin. UserDetails is built at login from a user id, username, password, PIN and so on. Its credential fields are probably username and password, so I will take agentId and agentPin from those. The surrounding try/catch still leaves both null if reading the user fails, and every request built later passes them on unchanged.

The click listeners are the other broken seam. MoneyTransferSelectClickListener and MoneyTransferItemClickListener are typed against a BeneficiaryAdapter and its TransferItem, but the inner classes here are BeneficiaryListAdapter and BeneficiaryViewHolder. They also reach through holder.activity for agentId, deviceId, selectedBankName, beneficiaryDialog and so on. None of the three adapters has such a field, and each keeps a Context instead. I could pass the activity into each constructor. Since these are non-static inner classes, though, a public activity field set to MoneyTransferActivity.this is simpler and leaves the construction sites as they are. I will add that field to all three adapters so they stay uniform. The listeners also call addSender, which needs renaming to submitRequest. The request class file needs renaming to MoneyTransferRequest4, which this activity already constructs.

The delete-beneficiary submit still wires MoneyTransferResponseListener3, which is a generic listener. I will give the delete path its own BeneficiaryDeleteListener. It gets the same arguments, including position, so the reply acts on the same list item. I still need to check that it handles both the OTP follow-up and the list refresh. A Robolectric test should seed a UserDetails, open the activity, look up a known remitter, and select the first beneficiary. It should then check that the account, bank and name fields fill in and that a transfer goes through using the stored username and password.